The transaction history screen no longer builds. The shared top bar and footer layouts were reworked, and the transaction view model's API was renamed along with them. The screen still refers to the old names for the title and back control, the retry action, and the three history flows. It needs to compile against the current components again while keeping its behaviour: showing the title, closing on back, retrying from the footer, and rendering deposits, withdrawals and transfers.

The activity sets the top bar's title through `topBar.titleText` and wires the back action on `topBar.backButton`. In the shared top bar layout those views are now `title` and `icon`, so the generated binding no longer has the old fields. The footer keeps its `titleText`, which matches how the notifications and announcements screens now attach their retry clicks to `footerInclude.titleText`. The view model side has also moved. `retry()` is now `onRetry()`, and the deposit, withdraw and transfer state flows are reached through `getDepositHistoryStateFlow()`, `getWithdrawHistoryStateFlow()` and `getTransferHistoryStateFlow()`. They are no longer exposed as properties.

I'll only rename the references and leave the logic alone. I could add compatibility aliases on the view model instead, but the other screens are already moving to the new names, and keeping two APIs would just drift apart. The collection logic, null skipping and rendering in the three launched collectors stay exactly as they are. The last collected state still decides what is visible. I still need to check that each getter returns the same flow instance on every call, because returning a new flow each time could change what gets collected. A quick UI test should confirm three things: the title shows, the back icon finishes the activity, and tapping the footer text triggers a reload.